GameBoard still depends on project-local wrappers: `graphics.BoardTexture` for the board frame, `util.Dice` for random numbers, and an unclear `k` method on the atlas for region lookups. The rest of the game is moving to plain libGDX types and calls. GameBoard needs to use those same standard APIs so it compiles against the migrated code, and so readers see familiar libGDX calls rather than opaque helpers.

Right now GameBoard imports `graphics.BoardTexture` and takes one as the `boardFrame` constructor argument. It calls `Dice.randomInt(1, 6)` to pick a case in `playRandomEffect`, and re-skins positive cells with `assets.k("Block" + skin + value)`. The other screens and `Assets` are being moved onto real libGDX types: `Texture`, `TextureRegion`, `SpriteBatch`, `AssetManager.load`, `Gdx.files.internal`. `Assets.loadTexture` now returns `com.badlogic.gdx.graphics.Texture`. So I'll make the constructor take a `Texture`, swap the dice call for `MathUtils.random(1, 6)`, and call `findRegion` on the atlas, which is the same call `CountdownTimer` uses.

I want to keep behaviour identical. `MathUtils.random(int, int)` is inclusive on both ends, so the switch still sees 1 through 6. I should check that `Dice.randomInt` was also inclusive, because otherwise the spread of effects changes. The comment about values outside 1..6 playing no effect stays valid. `findRegion` returns null for a missing name, which `TextureRegionDrawable` won't catch, so every Block skin/value name has to exist in the atlas. Callers that build GameBoard need to pass a `Texture` now, probably the one loaded for "Board.png"; they still need a look. A test should check that `playRandomEffect` only ever sees values 1 to 6, and that re-skinning picks up the expected "Block" regions for positive values only.